The player screen's key handling, player-state checks, drawing calls, font setup and player-event handling are all written with bare numbers and literal strings: 50 for the 2 key, 400 for a running player, 20 for an anchor, "endOfMedia" for an event. Nobody can read what a given case or check means without looking it up, and a typo in a number or string would compile and fail quietly. I want these spelled with the platform's own named values so the code says what it means, while behaviour on the device stays exactly the same.

The canvas class does a lot with raw values. In the playlist-mode key handler, keyPressed, keyRepeated and keyReleased, the switch cases use ASCII codes: 48 to 57 for the digit keys, 42 for star and 35 for pound. togglePause and paint compare mediaPlayer.getState() against 400 and 300, and the null-or-closed guards compare against 0. Every drawImage and drawString call passes an anchor of 3, 20 or 40. Font.getFont gets 32,0,0 and 64,0,8. playerUpdate matches the event against the strings "started", "stopped", "closed", "endOfMedia", "error" and "deviceUnavailable". None of this is wrong. It is just opaque, and a mistyped number or string would still compile.

MIDP and MMAPI already define all of these values, so I plan to use them directly. Canvas gives KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and they equal the ASCII codes now in use. Player.STARTED is 400, Player.PREFETCHED is 300 and Player.CLOSED is 0. The anchor 3 is HCENTER|VCENTER, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. For fonts, 32,0,0 means FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM, and 64,0,8 means FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The event strings match PlayerListener's STARTED, STOPPED, CLOSED, END_OF_MEDIA, ERROR and DEVICE_UNAVAILABLE. Because each one is a compile-time constant with the same value, the compiled switches and comparisons come out identical.

The code also suggests other routes. One is to move key handling to getGameAction so that UP, DOWN, LEFT and RIGHT replace the digit and arrow codes. That would change behaviour: it folds keys together differently on each device and could break the current pairing of -59 with 2 and -60 with 8. Another is to declare private constants in the class. That would only duplicate the platform names, and readers know the platform names better. So I am keeping this purely a renaming.

The negative codes stay as they are: -59, -60, -61, -62, -4, -12, -13, -14, -20, -21, -26 and -39. These are device-specific soft-key and side-key codes with no standard constant, and inventing names for them is a separate decision. In keyRepeated I also want the i==51 tests that pick the seek direction to use KEY_NUM3, to match the case labels above them. Otherwise the same switch would mix two spellings. PlayerListener.STARTED is a String and Player.STARTED is an int. They share a name but are different things, so I need to keep them apart: the String goes in playerUpdate and the int goes in the state checks.

Nothing outside these handlers, paint, togglePause and playerUpdate needs touching for this. The class already implements PlayerListener and uses Player, Graphics and Font, so probably no new imports are needed, though I should confirm this against the import list. Other classes in the project may use the same bare numbers. I am leaving those alone, but they may deserve the same cleanup later.

Since nothing should change on the device, a check should confirm exactly that. Each digit, star and pound key should still trigger the same action in player and playlist modes. Holding and releasing 1 and 3 should still seek backward and forward. Pound should still toggle the key lock. The clock digits, bitrate digits, icons and text should render in the same places with the same fonts. Pause and play should still follow the player's state, and reaching the end of a track should still advance to the next one.